When a save of the I/O settings fails in the I/O dialog, the error box appears but the dialog still closes and logs success. That loses the user's edits. Also, the portier's changed state isn't kept in the saved copy. After a failure the dialog should stay open.

Right now the handler writes the selected action into portier.eeprom[93] and calls portier.save() first. Only afterwards does it set portier.hasChanged = true. Because save() runs before the flag is set, whatever save() stores carries the old flag value. The task says the copy is meant to reflect the modification, so the flag has to be set first. Any exception is wrapped as a PortierException and caught outside. That catch shows the "Erreur lors de la sauvegarde" message box and then falls through. Execution then reaches the INFO log "Modifications des E/S effectuées avec succès." and setVisible(false)/dispose(), so a failed save closes the dialog as if it had worked.

I'll set hasChanged before calling save() and add a return right after the error dialog. That way the success log and dispose only run when saving worked. One edge case: if save() throws, hasChanged now stays true. I should check that nothing else relies on it being false after a failure; probably that's acceptable since eeprom[93] has already been changed. A test should check two things: a failing save leaves the dialog visible with no success log, and a successful save stores hasChanged as true.